Screens such as the coupon selection fragment still get their dp-to-pixel conversion from an app-local density helper. They also pass AppContext.instance when obtaining controllers. The project is moving to the shared screen utility in the common module and to AppContext.baseContext as the context handed to controllers. This fragment should follow that convention so it no longer relies on the old helpers, and its behaviour should not change.

Right now CouponSelectFragment imports DensityUtils and uses it once, to set the recycler view's header divider height to 5dp. It also asks for CouponController with AppContext.instance inside loadCoupons. In the same effort the shop keeper pages and DPDiaryInfoAct are moving their dp conversions to ScreenUtils.dpToPx from com.dralalio.common.util, and some controller lookups there are moving to AppContext.baseContext. So I'm doing the same here: swap the import, call ScreenUtils.dpToPx(5.0F), and pass AppContext.baseContext to CouponController.getInstance. I'm not adding a local wrapper, because the other callers already use ScreenUtils directly.

The thing to check is whether ScreenUtils.dpToPx takes a float and rounds the same way DensityUtils did. If it doesn't, the 5dp divider could come out a pixel different. I also need baseContext to be set before the fragment loads, which is probably true since other screens already rely on it. The grid layout, the span lookup and the coupon callback stay as they are. A useful test is that the header divider height and the coupon fetch behave the same as before.